Analytics reporting goes through the shared PointManager singleton, but callers reach it under several different method names: sendPoint, onEvent, reportEvent, report and addPoint. In this captcha verification dialog every event uses sendPoint. That spread makes it hard to find every place that reports an event, and hard to change how reporting works in one place. All reporting should go through one agreed entry point, with this dialog moved over like the others. Each event key, room id and parameter string must be sent exactly as today.

Right now the verification dialog reports six events through PointManager.getInstance().sendPoint, each with a key, the roomId and a parameter string. The two click handlers report click_fywonline_newcode and click_fywonline_code with an empty parameter string. The failure callback reports show_fywonline_fail with "em" set to the message and "yw" set to "0". If the message is one of the three binding messages, it also reports show_fywonline_codephone before it dismisses. The success callback reports show_fywonline_succ with "yw" set to "0" when mode is not 1. Otherwise "yw" carries the gift_count parsed from the response.

There is nothing wrong with what the dialog sends. The trouble is around it. Other screens call the same manager through onEvent, reportEvent, report and addPoint, and some pass a roomId while others do not. With five names for one job, nobody can easily tell whether they are all the same path. It is also hard to search for every tracking call or to change reporting in one place. So the aim is one name, dot, used everywhere, in a three-argument form (key, roomId, params) and a two-argument form (key, params). This dialog always passes roomId, so every call here takes the three-argument form.

I want a plain rename, with no wrapper or helper local to this dialog. A local helper would tidy this file and leave the rest of the project just as split. Moving every caller onto the shared name is the only way to leave one entry point. Each call keeps its arguments exactly as they are and in the same order. That includes the empty string used when there are no extra parameters, and the DotUtil.buildParams arrays. Where each call sits does not change either. In onFailure the fail event still fires before the message checks. The codephone event still fires before dismiss(). The success event in the mode-1 branch still fires after giftCount is read from the JSON.

One thing I need to confirm is that dot, in both forms, really does the same work as each of the old names. If sendPoint or addPoint did extra work, such as treating an empty roomId differently, this rename would quietly change what gets reported. AliRedPackageManager passes "" as the roomId, so that case matters. After that comes the question of whether the old method names are deleted or kept as deprecated forwards. That probably depends on whether any callers remain in modules I have not moved yet, and it still needs a look.

The same rename has to happen in every other caller: the line adapter, the video search, the prop widget, the second-level live fragments, the location reporter, the red-package manager and the third-level adapter. More files beyond those probably need it too. A project-wide search for each old name is the way to be sure none are left.

A test should pin down that each path sends exactly one event with the same key, roomId and parameters as before. The refresh click should send newcode, and a tile tap should send code, but only after a captcha bitmap has loaded. A binding failure message should send both the fail event and codephone. Any other failure message should send only the fail event. A success with mode 1 should carry the parsed gift_count as "yw", and any other mode should send "0". Mocking PointManager and checking the calls to dot would cover all of this.